The wizard pages pass object types to the authoring data provider as bare numbers: 1 for documents, 2 for folders, 1160 for workflow definitions, 1166 for workflow class subscriptions. Nothing in the code says what these numbers mean. The workflow selection page mixes 1 and 1160 for what is the same selected workflow definition, and a reader cannot tell whether that is on purpose. The pages should name the object types with the shared type constants the API already provides, so that reading and reviewing them is easier. Behavior must stay exactly as it is today.

Today SelectWorkflowWizardPage passes plain integers wherever an object type is needed. It sets authorState.objectType to 1 while copying the selection state, and it assigns objectType = 1160 for the action link. A comment next to that assignment says the same code is used for the property lookup in getSelectedObjectProperties. That method fetches the name, version and status with type 1160. The three VWVersion lookups pass type 1 to adp.getPropertyValue: for the workflow store, for the author state's object, and for the revised map in the document store. Sibling pages do the same with 1, 2 and 1166, and RMClassificationWizardPage sets 2 for folders.

The problem is readability, not behavior. A maintainer has to know the CE type codes by heart to see that 1 means document and 1160 means workflow definition. In this file both codes refer to what the user sees as the same workflow, so the mix looks like a mistake unless you know the codes. BaseObject in com.fentanix.wcm.api should already define TYPE_DOCUMENT, TYPE_FOLDER, TYPE_WORKFLOWDEFINITION and TYPE_WORKFLOW_CLASS_SUBSCRIPTION. Using those names makes each call say what it asks for. I still need to confirm that each constant's value matches the literal it replaces: 1, 2, 1160 and 1166. If any value differs, the change would quietly alter which object class the provider queries.

I am mapping each literal to the constant with that value and not "correcting" the calls to what they seem to mean. Switching the VWVersion lookups to TYPE_WORKFLOWDEFINITION would look tidier, but it would change the query, and I cannot tell whether the provider accepts VWVersion on that type. The existing comment ties objectType to the lookup in getSelectedObjectProperties. Keeping TYPE_WORKFLOWDEFINITION in both places keeps that link. Adding a local private constant per class would also work, but it would repeat definitions that already live in the API. The shared class keeps all pages consistent.

The same change goes into the other wizard pages. In RMClassificationWizardPage the MimeType lookup becomes TYPE_DOCUMENT and the folder assignments become TYPE_FOLDER. SelectEntryWizardPage covers the entry template state and the label fetch. The subscription pages cover the 1160 security check and name property, and the 1166 subscription fetch. WebContentEntryDesignerContentPage covers its state setup and property fetch. Each file that lacks it needs an import of com.fentanix.wcm.api.BaseObject. RMClassificationWizardPage already uses the constant without a new import, which probably means it imports BaseObject already, though that is worth checking. Some comments still cite raw numbers, such as "object type is always set to 1166" and "Properties are read with object type 1". Those are still true, but they could be updated to the names.

One edge case is whether authorState.objectType and the getPropertyValue, getProperties, getSecurityRight and getNameProperty parameters are declared as int. The constants need to be compile-time ints of a compatible type, so no overload resolves differently. If BaseObject declares them as static final int, the compiler inlines them, and the bytecode for these calls stays the same.

As for testing, there is no new behavior to exercise. The useful pin is a small assertion that the BaseObject constants equal 1, 2, 1160 and 1166. The existing wizard flows should also still work: selecting a workflow, the transfer-link check driven by an empty VWVersion, entry template selection, and subscription loading. Grepping the touched classes for any remaining bare type literals passed to the provider would catch missed spots.